Now that `Res` carries a type parameter, the verification payment check no longer lines up with it. The success result it publishes is untyped. Observers should receive a success holding the need-verification-payment response, so they can read it without guessing its type.

Today the fetcher calls `needVerificationPayment.execute(doc.landlordId)` and folds the outcome. On success it sets `live.value = Res.SUCCESS(it)`; on failure it maps the throwable through `errorMapper.toErrorResponse`. With `Res` generic, as it now is elsewhere (`Res<*>`, `Res.SUCCESS<*>`), `SUCCESS(it)` takes its type argument from whatever the use case hands back. That is probably a loose type, not `ResponseNeedVerificationPayment`, so the value probably no longer fits what `live` expects. The sibling actions, saving and removing searches and apply-now, have the same problem.

I will cast the payload to `ResponseNeedVerificationPayment` and import that type. Retyping the use case's return value would be cleaner, but it reaches into shared code I still need to look at, and the sibling call sites follow the same cast approach. One edge case: if the use case ever returns some other type, the cast throws inside the success branch instead of producing `Res.ERROR`. A test should check that a successful call posts `SUCCESS` holding that exact response object, and that a failure still posts the mapped error.